The Yoosee record-settings screen calls a generic session "refresh" when it checks the SD card, which says nothing about what it actually asks the camera. The call should clearly request the SD card capacity, in line with the renamed Yoosee controller API used elsewhere.

In YooseeRecordSetFragment, just before an SD format, the code shows the progress dialog and hides the format option. It then gets a YooseeSession for the camera model and calls refresh with the uuid and device password. After that it starts a 15-second timeout. The name refresh hides what the camera is asked for. The session type is being renamed to YooseeCameraController, and the factory becomes obtain, so this caller has to follow. I am changing the import, the factory call and the method name to querySdCardCapacity. I keep the same arguments, the null check on the returned controller, and the timeout handling after it.

This is a rename. I am not restructuring the flow: the fragment still depends on the format result, or the timeout, to hide the dialog. Other callers of the old names across the project still need a look, probably in the other Yoosee fragments. A test should check that, when obtain returns a controller, querySdCardCapacity gets the uuid and password. It should also check that, when obtain returns null, the call is skipped quietly and the timeout still starts.